The player-controller listener that every video screen implements is currently named `NiceVideoPlayerController.f_2`, and its callbacks are `a`, `b` and `c`. These names say nothing about their purpose. Readers have to dig through the controller to learn what each callback reports. The listener and its callbacks should have descriptive names so implementers can understand them at a glance.

Right now `VideoPlayerFragment` stores an `f_2` in `mVideoControllerListener`. It passes that listener to `mTxVideoPlayerController` once the controller exists after initView, and keeps it until then. The callers show what the callbacks mean. `a(controller, state)` receives play states, and the callers test 7 for completed and 3 or 6 for playing and paused. `b()` answers whether a next video exists. `c(boolean)` drives overlay visibility. So I am renaming the interface to `PlayerStateListener` and the methods to `onPlayStateChanged`, `hasNextVideo` and `onBarsVisibilityChanged`. A wrapper interface that keeps the old names would leave two parallel types, so I am doing a plain rename instead.

In this fragment only the field type and the setter parameter change, and the deferred-attach logic stays as it is. Every anonymous implementation needs the new method names: OnePageFragment, VideoStreamActivity, NewsLatestFragment, VideoGalleryActivity, and probably others. The controller's internal call sites also need updating. The project compiling cleanly is the main check. A test that calls each callback through the renamed interface and confirms the existing behaviour, such as reporting on state 7, would also help.